The Kotlin `requestPermission` helper for `Activity` no longer matches the permission library's callback interface, so it does not build. It should compile again, run the supplied grant action when permissions are granted and the deny action when they are refused.

The helper builds a request from `permissions` and attaches an anonymous `PermissionListener` that overrides `onGranted` and `onDenied`. Each override ignores the request code and the permission list and calls the matching Runnable. The listener's callbacks are probably named `onSucceed` and `onFailed`, so these `override` declarations have nothing to override. I will rename the two overrides to those names and keep their bodies, so `onGranted.run()` and `onDenied.run()` are still called. I am not renaming the interface methods, because other implementers of `PermissionListener` probably already use its names, and the change should stay inside this helper.

The parameter types must still match the interface: an Int plus a mutable String list. `Request.permission` now takes a `String[]` instead of varargs, so I need to check that the Kotlin `permissions` value still passes cleanly. A test should confirm three things: granting runs only the grant Runnable, denying runs only the deny Runnable, and the defaults do nothing.